The devtools panel's own analytics instance is never started, so events such as its search reporting go nowhere. It should start when the first activity resumes. The resumed activity's decor view also needs recording in the same place the panel reads it from.

On resume, this callback records the activity through ActivityHolder.instance.activityRef but records the decor view through a static ActivityHolder.decorRef. ActivityHolder is now a class with one shared instance, and DevToolsPanel.open reads ActivityHolder.instance.decorRef. So the decor reference must be written on the instance, or the panel finds nothing to attach to. The floating button's badge is still observed through EventStoreHolder. The event store now lives in DevToolsViewModel.holder, whose buttonState is the same badge count, so the observer moves there.

I start DevtoolsAppLog here with the application context rather than the activity, so the instance holds nothing that dies with the activity. I call it after activityRef is set, because its init forwards onResume to ActivityHolder.instance.activityRef. This runs on every resume, so I still need to check that initialize does nothing once started. A test should check three things: initialize runs once across several resumes, the decor reference is set on the instance, and the badge follows the view model's buttonState.